The goods picker dialog reuses the tag dialog's search layout, but its load callback still hides the spinner by an old view name that no longer matches that layout. The spinner must hide reliably after each page request, whether it succeeds or fails, and the code must keep compiling.

In both its success and failure paths, PostGoodsCallback clears the dialog's loading flag through accessSetLoading and then hides the spinner through accessBinding(dialog).loadingView. The binding it gets back is DialogPostLabelBinding, shared with the tag dialog. The tag callback now addresses that spinner as progressBar, so the layout's id has probably moved to progressBar. That would leave loadingView as a stale field reference that breaks the build. I will point both hide calls at progressBar. I will leave the accessor calls as they are. The tag callback moves to getAdapter, setLoading and getBinding, but PostGoodsAddDialog still exposes accessPage, accessAdapter, accessBinding and accessSetLoading, so renaming calls here would break against it.

The isDetached guard in onFailure stays as it is, and so does the call to loadMoreFail. It is worth checking the layout file and any other users of DialogPostLabelBinding for leftover loadingView references. A test should pin down that, after both a successful page and a failed request on a dialog that is still attached, the spinner is GONE and the loading flag is false.